The deep-link action classes, including ResetAction2, are built on the unclear types de.h_2, ce.a_2 and rd.n_2. These should become the standard Kotlin lambda base, the Function0 interface and Unit, so callers and readers can see what each action is without decoding placeholder names.

ResetAction2 is a singleton, exposed as INSTANCE. It extends de.h_2, implements ce.a_2<rd.n_2>, and its invoke calls AppRouterExtensions.selectFirstTab on AppRouter.instance and returns rd.n_2.a. From the shape, de.h_2 probably plays the role of kotlin.jvm.internal.Lambda, ce.a_2 is a no-argument function interface, and rd.n_2.a is the Unit singleton. The names hide that. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, and keep the body unchanged so behaviour stays the same.

The sibling actions need the same rename together. These are ResetAction3, ResetAction4, NoOpAction, SetPageAction and ConfigAction, plus the raw-typed Function0 classes in browse and the device code. A mix would force callers to juggle both type sets.

The constructor's super call needs a look. The arity passed to Lambda has to stay consistent with the old base. Any callers that store these as ce.a_2 probably need retyping as Function0.

A test should check that invoking ResetAction2.INSTANCE selects the first tab and returns kotlin.Unit.INSTANCE.